The bean-transfer tests include a case claiming to prove that the server refuses a transfer larger than the partner's balance. It does not reliably test that claim, so it gives false confidence about server behaviour. It should be dropped, leaving the remaining bean tests as the accurate description of transfers, along with the import that only it used. This belongs to a wider trim of the POS suite's doubtful cases.

theServerRefusesMoreThanTheBalance lowers integralAmount on the H1000001 account to 5 before openTransfer runs. It then picks the first partner, enters 100, taps tvSure and waits for the toast "可转让合豆不足". Because the balance changes before the transfer screen opens, the screen probably already knows the balance is 5. The refusal and toast could then come from the app's own check and never reach the server. So the test does not show what its name and comment promise, which is the server guarding against a balance that changed after the screen loaded. Rewriting it to change the balance after the screen loads would depend on exactly when the screen fetches, which I would still need to check, and on the stub server actually enforcing the limit. I would rather remove the case than keep a misleading one.

Removing it leaves assertNotNull unused in this file, so that static import goes too. assertEquals and assertTrue stay because the remaining tests use them, including the check that 500 beans remain on H1000001. The other bean tests stay as they are. This matches the same kind of pruning in the after-sale and profit tests. Afterwards the remaining BeansTest cases should still compile and pass without the dropped import.